The coaching Message composable, and several other screens that build localized strings, call helpers with unclear names such as a_2.f, q_2.a.b() and f_2.i(10). Nobody can tell from reading them what text overflow, size unit or string templating is meant. The helpers should be replaced with the standard, recognizable calls so the code reads plainly and is easy to maintain. Visible behavior and accessibility text must stay the same.

Message uses three unclear helpers. It builds the coach sender description with a_2.f(resources.getString(Strings.coachSenderDescription)), fills coach_name and coach_status, then finishes the chain. It sets overflow = q_2.a.b() on both the one-line sender title and the three-line message body. It sizes the date icon with f_2.i(10). From how they are used, these are probably the Phrase template entry point, ellipsis overflow and a dp conversion. I'll switch to Phrase.from, TextOverflow.Ellipsis and 10.dp, and import those in place of m1.q_2, mk.a_2 and p1.f_2. Changing imports and call sites is simpler than wrapping the old names in aliases, which would keep the confusion.

Other files get the same treatment. InboxAdapter, ConversationMessageBox, CareTeamSection, ContractionEntry and MyBenefits move to Phrase.from with put, putOptional and format, and MyBenefits uses stringResource. In Message, the chained k and b calls after Phrase.from still need a look so they match the put and format style used elsewhere. Tests should check three things. The coach description contains both the coach name and the status string. The sender title truncates with an ellipsis at one line and the body at three. The date icon still measures 10dp.